When recording audio is switched on in the camera settings and the permission is granted, the tick does not reliably stick: the result arrives while the screen is paused, and resuming should not lose it. Settings should live in one shared in-memory state that survives pause and resume and is saved afterwards. The live-screen tests must follow.

The camera settings screen and the live screen both read their settings through AppConfig. I'm moving the working copy of the settings into the AppConfig singleton, so the settings screen keeps what the user picked across pause and resume and writes it out on pause. The cost is that writing a value straight into the default SharedPreferences no longer reaches code that already holds the cached settings. The shake test in LiveRulesTest does exactly that with "camera.sensorSensitivity" set to 80, and the activity is built in start() before that write. So the test should set sensorSensitivity on AppConfig.getInstance(ctx).getSettings(ctx) instead, and the PreferenceManager import goes away.

Because the singleton now carries state, each test class that builds activities has to clear AppConfig.instance in its @Before next to RecordingsManager.instance. Otherwise one test's sensitivity or audio setting leaks into the next. The shake test should still pin down that a sensitivity of 80 gives a threshold of 2.0. In the settings test I want the audio box still ticked after resume and "camera.recordAudio" saved as true once the screen pauses.